The GNSS fence restrictor still uses the older region loader and region bounds types. The RTK session fence lookup and the model download path already use the newer fence loading and fence box types. This leaves two parallel ways of fetching, refreshing and parsing fence files. The restrictor should move onto the shared fence types. Its fence download, location-driven refresh, file parsing and per-fence md5Id reporting must keep working as they do now.

Today GnssFenceRestrictor keeps a RegionFileLoader built on the path baseDir + "/fences/restrictor". On every location check it calls checkUpdate(loc) before the ready check, so a missing file can still be fetched while checks return 2. Its anonymous subclass says needUpdate() is true and handles the fetched file in onFileReady, reporting 110153 when the file is null. FenceBounds extends RegionBounds and carries the md5Id that goes into the 100771 report. The newer FenceLoader in the fence package now serves FenceLocator, and ModelLoader reuses its static download, so the restrictor is probably the only thing left on the region classes.

I'm mapping the old calls one for one rather than wrapping the old loader or bridging the two types. checkUpdate becomes onLocationChanged. needUpdate becomes isLocationBased, and it stays true because this fence file depends on where the device is, unlike the RTK fences, which return false. onFileReady becomes parseFile with the same File and AmapLocation arguments, so its body stays as it is. FenceBounds now extends GeoFence, whose constructor takes minLat, maxLat, minLon, maxLon in the same order FenceBounds already passes them. GeoFence.contains includes the edges. I still need to confirm RegionBounds behaved the same at the boundary, or points right on an edge could change result.

After this I should search for other users of RegionFileLoader and RegionBounds before deciding whether to delete them. A test should cover three things: a missing file is still requested while the restrictor is not ready, a null file still reports 110153, and a point on a fence edge matches with the right md5Id.